In the airtime charge screen, the enquiry button stays disabled after a successful enquiry if the user declines the confirmation dialog. This happens whether they tap "no" or cancel the dialog. The user then cannot run another enquiry without leaving the screen. The button should become usable again whenever the dialog closes without a payment.

When the phone number is 11 digits, the click handler calls `btnEnq.setClickable(false)`. The comment there says the button stays disabled until an enquiry fails. On success, the confirm dialog `myDialog` opens. Its "no" listener only dismisses the dialog, and there is no handler for cancel, such as back or an outside touch. So a declined confirmation leaves `btnEnq` dead, and the screen is stuck.

My fix is to re-enable `btnEnq` in the "no" click listener and also in an `OnCancelListener` on `myDialog`. I'm not using an `OnDismissListener`. That would also fire when the dialog closes on the pay path, and the button should stay locked while a payment is pending. I'll reword the comment so it names the new release points, and I need to check that `DialogInterface` is imported.

Tests should cover three cases. Tapping "no" makes the button clickable again. A back or outside cancel does the same. Confirming payment does not re-enable it early.